Permission requests across the app go through a helper with an unclear name, `qt.c_2`, and its methods `q`, `r` and `D5`. That makes the permission flows hard to read and maintain. Every permission call site should use the RxPermissions library's real names, and behaviour should not change.

In RalsaNiaFragment, `pagerController` is typed as `qt.c_2` and built in `onViewCreated` with `qt.c_2(this)`. Elsewhere, call sites use `.q(...)` for a combined request, `.r(...)` for a per-permission request, and `.D5 { }` to subscribe. These match RxPermissions' `request`, `requestEach` and `subscribe`, and `qt.b_2` matches `Permission`. So I'm switching everything to `com.tbruyelle.rxpermissions3.RxPermissions` and its named methods rather than keeping another wrapper. Here only the field type and the constructor call change. The field is still nullable and still built with the fragment as owner, so ordering and lifetime stay as they are. The name `pagerController` is misleading for a permissions object, but I'll leave the name alone here.

The same swap has to happen in the splash, call, profile, dialog and mine screens. Two files import with aliases (`RxPermissions as c_2`, `Permission as b_2`), which keeps their bodies compiling. `cy.c_2` disposables stay as they are. A test should confirm that constructing in `onViewCreated` still works and that permission grant and deny still reach the same callbacks.